Grid file info is handled wrongly in several small ways. Reading grid info from JSON reports failure even when every field was read, so callers cannot tell success from failure. The local file path can come out differently when the engine asks for it a second time during one play. Encoded info with no version (or no file size) is not read. The decoded payload, user password included, is written to the log. I want the JSON read to report success, the same local path every time, missing version and size read as 0, and no payload in the log.

The helper that resolves the local filename checks that the path is inside the cache directory, then stores the result in the LocalFilename field before returning it. The same field is probably the input the path is built from. So when the engine's JSON asks for the path a second time during a play, the helper probably builds on a value it has already resolved and can return a different path. I will have the helper only return the resolved path and leave the field alone. That keeps a single stored name and one way of turning it into a path. I still need to check the other callers of this helper to make sure none of them relies on the field being overwritten. In the JSON reader, the try block sets the title and then falls through to the end of the method, so reading valid JSON never reports success. A `return true` right after setTitle fixes that, and the JSONException path stays as it is.

In setParseEncodeJson, LogUtils.i is called twice with the whole decoded sJson, and that string contains user_pwd among other fields. I will keep the two log calls but drop the payload from them, so the trace still shows the method ran. I could mask the password field instead, but the decoded string is never needed in the log. Version and filesize currently default to an empty string when their key is missing. These values are probably parsed as numbers later, and an empty string would make that parse fail. Defaulting both to "0" gives a missing version or size the value 0.

For tests, the JSON read should return true. After setLocalFilename("Grid clip"), both localFilename and the "localfilename" field in makeGridJson should equal the cache-dir path, which shows the two reads agree. Encoded data without a version should parse, with version 0, fileSize 1048576 and the password read correctly. ShadowLog should contain no message with that password, so the test class has to run under Robolectric.